The use case types wired into the ringing screen's view model have names that don't say what they do. The field `getAlarmUsecase` holds an `AlarmToggleUseCase`. `updateAlarmEnabledUsecase` holds an `AlarmStoreHolder`. `snoozeAlarmUsecase` holds an `AlarmRescheduleArgs`. The main and alarm-edit view models, their factories and the app component have the same mismatch.

Anyone reading or wiring these classes has to remember which type really does which job. Arguments are passed by position, so a mix-up is easy to make. Each use case type should be named for its actual job, consistently across the app, and behaviour should not change.

`RingingViewModel` takes six use cases. Its constructor checks each one for null and throws at the first null one before assigning any field. The null-check messages already use the intended role names, such as "getAlarmUsecase", and the public fields carry those names too. Only the types disagree: `AlarmToggleUseCase`, `AlarmStoreHolder` and `AlarmRescheduleArgs` describe toggling, holding and arguments, not getting an alarm, updating its enabled flag or snoozing. The snooze path also refers to the type directly. When the id is not 0, it reads `snoozeAlarmUsecase` into a local of that type and wraps it in `Completable.create(new AlarmRescheduler(snoozeUsecase, id))`.

The field names and check messages already say what each dependency is for, so I rename the types to match them rather than renaming fields toward the odd type names. The new names are `GetAlarmUseCase`, `UpdateAlarmEnabledUseCase` and `SnoozeAlarmUseCase`. In this file that touches the imports, the three field declarations, the constructor signature and the local in the snooze method. `AlarmAlerter`, `AlarmStopper` and `AlarmLoader` keep their names here. I leave the constructor parameter names alone for now to keep this step to types only.

These types are shared, so the rename has to be applied everywhere at once or the build breaks. Other places that need it:
- `RingingViewModelFactory`'s providers and constructor.
- `MainViewModel`, which uses the enabled-update type and also two more misnamed types that become `ObserveAlarmsUseCase` and `RestoreAlarmUseCase`.
- `AlarmViewModel`, which has its own set for ringtone lookup, storing, updating and getting alarms.
- `AppComponent`, whose provider fields and factory methods construct these classes, for example `getSnoozeAlarmUsecase`.

`AlarmRescheduler`'s constructor probably takes the snooze type as well and needs a look, along with the use case classes themselves.

Because the factory passes arguments by position, I keep the constructor parameter order exactly as it is. A test should pin down that behaviour is unchanged. Constructing `RingingViewModel` with any null argument throws. Snoozing with an id of 0 adds nothing to the disposables. A non-zero id schedules the reschedule through the snooze use case. The factory should also produce a view model whose fields receive the providers in matching order.